Java callers can't cleanly use DealHybridIdHelper's companion helpers. They have to go through the Companion object to apply a hybrid-id selection. There is also no way to wrap a known local row id as a local HybridId. Both should be usable from Java as plain static calls.

Today DealHybridIdHelper's companion exposes applyHybridIdSelection. It selects on the _id column for local ids and the id column for remote ids. There is also a conversion that maps a negative long to a local HybridId and anything else to a remote one. Without @JvmStatic, Java code has to write DealHybridIdHelper.Companion.applyHybridIdSelection. Java callers, probably the loaders being reworked alongside this, want a static call instead. They also need to build a local HybridId from a row id they already hold, which means a positive value. The existing sign-based conversion can't express that, because a positive long would come out as a remote id.

So I annotate applyHybridIdSelection with @JvmStatic and add a small @JvmStatic fromLocalId that returns HybridId(localId, null). Kotlin callers are unaffected. A test should check that fromLocalId(5) reports isLocal() and that applying the selection for it targets the _id column.